The profile's reviews list has no way to load a user's reviews a page at a time with the data the list needs. The search-review dependencies can already map a short search result, but nothing produces the full review entities for a given user and page. The profile screen needs to fetch one page of a user's reviews, know which page actually came back so it can continue paging, and keep the dictionaries used for mapping so a review that changes later can be re-mapped the same way.

SearchReviewsDeps currently holds the account model, the search reviews module and the dictionaries repository, and its existing helper builds a CarReviewsShortEntity out of a search response: the reviews, the adverts count and the page. There is nothing that goes from a user id and a Page to full ReviewEntity objects. The profile needs exactly that, plus the returned Page for continued paging and the mapping dictionaries for later.

I will add loadReviews(userId, page) returning an Observable of a Triple of the review list, the Page and a Map of dictionary entries. It starts from accountModel.createUserFlow() to get the token, then zips searchReviewsModule.getReviews(token, userId, page) with dictionariesRepository.getDictionaries() into ReviewsWithStats, maps that through ReviewListFunction with this as context, and finally unpacks the CarReviewsEntity's reviews and page together with the second half of the pair. I reuse ReviewListFunction instead of writing a new mapper so the entities match what the list already shows. A Triple keeps the profile side simple without introducing a new type. The casts around ReviewsWithStats and the untyped Map are probably needed because ReviewListFunction's output is not generic; I should double-check that getSecond really holds the dictionaries map. The zip means an error from either source fails the whole page, and the dictionaries request is made on every call.

Alongside this, ReviewsContext gains a loadReview for re-fetching a single review, which requests the dictionaries again itself rather than using the kept ones. A test should pin that the returned page is the one from the response rather than the requested one, and that the token from createUserFlow reaches getReviews.